The settings screen reaches its own presenter through a public static helper that takes the activity as an argument. That is roundabout, it exposes presenter access to outside callers, and it returns null before initData. The cancellation confirm callback should use the activity's presenter directly.

Today SettingActivity keeps a presenter field that is assigned in initData. It also has a public static getPresenter(SettingActivity) that returns that field unchanged, so it gives null before initData. The one use is the cancellation dialog's onConfirm, which calls SettingActivity.getPresenter(SettingActivity.this).requestData(). The static wrapper does nothing the field cannot do. It only adds indirection and a public entry point. The anonymous listener is an inner class, so it can read presenter directly. SomeQuestionActivity has the same pattern with onPermissionGranted, and it is being inlined the same way.

I replace the call with presenter.requestData() and delete getPresenter. I also shorten the initData comment so it no longer names the helper. The behaviour stays the same: the field is still null before initData, and the request still goes out only after the user confirms. Before removing the method I still need to search the project for other callers of getPresenter. A test should confirm that confirming the dialog triggers requestData on the presenter created in initData.